In the reciter's surah list, the "now playing" highlight is tied to a row's place in whatever list is on screen, not to the surah itself. So when the list is filtered or switched to favourites, the highlight can land on the wrong surah or vanish. Tapping a new row can also leave the old row still highlighted. The highlight should always follow the surah that is actually playing, and only one row should ever show it.

Today SuraAdapter keeps selectedPosition, which is the adapter position of the clicked row. onRowClick sets it to position and calls notifyItemChanged(position) on that row only. bindSura then highlights any row whose pos equals selectedPosition. The comments say the clicked row is highlighted even in favourites or a filtered list, but a position is only valid for the list it was taken from. Once the filter text changes, or the view moves between the full list and favourites, the same index points at a different surah. Also, only the new row is rebound, so a row highlighted earlier keeps its stale playing icon until it happens to be recycled.

I will key the highlight to the surah instead. I already compute surahIndex from getAddress().getModified() in onRowClick, so I store surahIndex - 1, which is the surah's position in the full list. In bindSura I compare against order.getAddress().getModified() - 1. That keeps the -1 "no row" sentinel working, since no surah maps to it. Clearing the old row means rebinding it, and after a filter change I can't rely on knowing its current position. So I call notifyDataSetChanged(), which is cheap for a list this small. pendingPosition and any other code that sets selectedPosition from an adapter position still need a look, so that they use the same surah-based meaning. A test should click a surah in a filtered list, clear the filter, and check that exactly that surah's row is highlighted, and that clicking another surah clears the first one.